The notes download reports success even when songs fail. If any song's notes can't be fetched, the task still finishes with the success result, so nothing downstream can tell the download went wrong. A failed song also leaves its stream and connection open. A worse problem: if the user leaves the download screen while notes are downloading, the app behaves afterwards as though the download were still running. The download button doesn't come back, so the user can't start another one. The result should report a failure when any song failed, and a finished download should always free the button.

In the loop in doInBackground, each missing song opens an HttpURLConnection, then a FileOutputStream and the connection's input stream, and copies the bytes across. If anything throws, the catch only deletes a partly written file. It doesn't log, and it doesn't touch result, so the task posts the same value whether every song arrived or some failed. The output stream is closed only on the success path. The input stream and the connection are never closed.

I'll put both streams in a try-with-resources inside the existing try. This order matters: the resources close before the outer catch runs, so the file is no longer held open when the catch deletes it. I'll declare the connection outside the try so a finally can disconnect it. It may still be null if new URL or openConnection throws, so the finally checks for that. The catch will log the exception and set result to 0. The loop goes on, so other songs still download, and one failure marks the whole run as failed. The class comment will say the result is 1, or 0 when any song failed.

The stuck button comes from the DOWNLOADING_NOTES preference. The screen apparently relies on the posted result to clear it. If that screen is gone, nothing is listening on AsyncTaskBus when onPostExecute fires, and the flag stays true. Clearing it in the fragment's subscriber can't fix that. The task itself is the one party that always knows the download ended, so onPostExecute will clear the flag before posting. I'll use commit rather than apply so the value is written before the event goes out. A process killed mid-download never reaches onPostExecute, so the main activity also has to clear the flag in onCreate.

For tests, a download where one song (song 2) fails should post 0, and that song should then show its text instead of notes. A second test should start with the flag left true, check the button is visible, then stop the site and click download. It should leave the screen before the paused task runs, run the task, and come back. The button must be visible again.